The screens call stringResource and namedStringResource with raw integer IDs such as 2131887188. These numbers say nothing about which text appears, and they break as soon as the resource table is regenerated. Every string lookup in these screens should name its string resource by its key, so the code is readable and holds up when resources change.

In ScreenComposables, the location-permission sheet and the city picker list item look up their text with literal integers. The title, subtitle, OK button and open-settings button all do this, and so does the "city_name"/"country_name" template. Aapt assigns those numbers, and they are only valid for one particular build of the resource table. If a string is added or removed, the IDs shift and the wrong text shows up, or the lookup crashes. A reader also cannot tell which string is meant. The fix is to import de.pridaria.R and refer to R.string entries by name, such as signup_brandSelection_intro_locationPermission_title and common_ok.

The same pattern runs through the ride-complete, ride-end, in-ride, favorite-station and wallet screens, so I'm replacing the literals there too, and probably in further files. I could keep the numbers and add comments, but comments go stale, while R references are checked by the compiler. The main risk is giving a literal the wrong name. I have to match each ID to its key in the resource table by hand and check that the placeholders in each template still match the arguments passed. A UI test that asserts the rendered texts would confirm the screens show the same strings as before.